The entity resource still points at data-store members that no longer line up: an old service and call, an old live-data field, and a method named `a` used to store results. The resource should fetch the entity, cache the response and serve it back using the data store's current members.

Right now createCall goes through dataStore.portalService.getEntity(entityKey). loadFromDb checks dataStore.entity. saveCallResult pushes the response through entity.a(...), which is not a standard LiveData method. The data store probably exposes its API as service and its cached response as item now, so these references no longer match. The same cleanup is happening elsewhere, where postValue() was wrongly used as a getter and postValue(owner, observer) in place of observe. For this entity call, the service method to use is postA8. The name is unclear, so I'll confirm that its signature takes the entity key and returns LiveData<ApiResponse<ResponseBody>>.

I'm keeping the class's shape and only pointing each override at the right member. Saving uses item.postValue, and loadFromDb keeps returning item when it already holds a value, otherwise a NullableLiveData. One edge case: postValue is applied asynchronously, so a read immediately after the save may still see null. A test should check that createCall passes entityKey to service.postA8, that saveCallResult ends up setting item, and that loadFromDb returns item only when it holds a value.